When a user taps to unlock a premium-locked ringtone category, the paywall opens, but it isn't told where the request came from. The purchase screen should open knowing it was reached through a category unlock. That way it can be attributed and handled as that entry point, the same way the other paywall entry points are.

Right now FragmentClickListener posts PremiumDialogAction on AppEventBus.navEvents in two places. One is when the native config's onSingleItem is set. The other is when the CategoryRingtonesViewModel's categoryLockType is PREMIUM. That navigation reaches the global go-pro paywall, but it carries no placement. So the paywall can't tell a category unlock apart from a tap on the header button or any other trigger. The bus already seems to have an activateGlobalInappOffer channel that takes an ActivateGlobalInappOffer event with an IapPlacement. Other entry points like X_BUTTON and NO_ADS probably go through it, so I'll send both category-unlock paths through that channel with IapPlacement.UNLOCK_CAT. I won't add a new placement-carrying variant of PremiumDialogAction.

The FREE branch stays empty, and the fallback branch still calls showGoPremiumDialog. Stopping playback before the check also stays as it is. I still need to confirm that whatever observes activateGlobalInappOffer actually navigates to globalGoProFragment and puts the placement in the destination's arguments. The locked-category test should tap "Jungle" and then the unlock text. It should assert that the destination is globalGoProFragment and that the back-stack entry's "iap_placement" argument is UNLOCK_CAT.